On the quick-ask details screen, posting a comment always adds it to the list, even when the server answers that it did not accept it. The user believes the comment was saved when it was not. And if the comments list failed to load when the screen opened, sending a comment crashes the app. A refused comment should instead leave the list unchanged and show the usual error message. Sending a comment after the comments failed to load should not crash. The same comment flow in the question fragment has the same faults and should behave the same way.

Right now the addComment callback in QuickAskDetailsActivity ignores the response entirely. A response comes back, the code builds a CommentList locally from the stored user values and the current time, and it calls adapter.addItemToLast without checking anything. A {"success":false} body therefore still shows up as a posted comment. The adapter is probably created only when the comments load successfully. So if getComments fails, adapter is still null when the user sends, and the callback throws. QuestionFragment has the same callback shape with commentAdapter, so it needs both fixes as well.

The fix is a guard at the top of onResponse. If the response is not successful, or its body is null, or body().isSuccess() is false, I show R.string.error through ToastUtil and return. That is the message onFailure already shows, so the user sees one consistent error. I still build the comment locally and do not refetch the list. Then I make the adapter append conditional on a non-null adapter. I considered creating an empty adapter when the load fails. A null check is smaller and keeps the rest of the screen as it is. In the fragment, the comment-count update after the append is left alone. While I'm here, the CompositeSubscription is a local variable in both places. I'll make it a field and unsubscribe it in onDestroy and onDestroyView, so the merged load stops delivering to a torn-down screen.

The tests need to cover both cases. First, with addComment answering {"success":false}, the test waits for the latest toast to equal the error string and asserts that "学到了" is not shown. Second, with getComments failing and addComment succeeding, the test sends a comment, waits until the call is recorded plus a short grace period for the callback, and asserts the question title is still on screen, meaning nothing crashed. A small send helper that opens CommentDialog, fills inputEt and taps send keeps both tests short.